The admin flagged-answers screen is hard to maintain and has a paging bug. It calls the fragment, RecyclerView, SwipeRefreshLayout, Firestore and Retrofit through short, unclear method and type names instead of their standard AndroidX and Retrofit names, so nobody can read or safely change it. Worse, after the first page loads, scrolling down requests more flagged questions rather than flagged answers, so admins get the wrong items appended to the list. The screen should read in standard API terms, stay consistent with the sibling answer fragments, and keep loading flagged answers on every page.

Right now this fragment talks to its framework through names I can't read. Fragment accessors appear as q(), k(), t(), x() and A(...). The scroll listener is a RecyclerView.q with callbacks a and b. The layout manager queries are y(), I() and j1(). Adapter refreshes go through answersAdapter.c_4.b(). Retrofit calls are b_2 objects enqueued with P, taking a d_2 callback whose response body is read as response.b. The behaviour is ordinary: inflate, wire the spinner, refresh, search and paging, then load flagged answers. The names hide that. Some of the sibling fragments I'm touching even declare onCreateView as J, and the stray c.b.k.g_2.a fields are really AlertDialog.Builder slots.

The functional problem is in performPagination. The first page comes from getDataFromAPI, which sends "getAllFlagAnswersWithFlagTypeName" and builds each filter branch the same way. performPagination sends "getAllFlagQuestionsWithFlagTypeName" in all four branches, including the fallback that substitutes the first option string. So every page after the first asks the server for flagged questions, and FlaggedAnswersCallback appends them to an answer list. I'll make all four branches use the answers action and leave the item and page arguments as they are.

For the rename I'm mapping one-to-one onto standard names: getContext, getActivity, getLayoutInflater, getResources, getString, FirebaseFirestore.getInstance, addOnScrollListener and removeOnScrollListener, notifyDataSetChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, and retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I'm not restructuring the fragment while I do this. Keeping every call site in place means the only logic change is the action string, which keeps review tractable. The scroll callback keeps assigning the same three slots as before, so getChildCount, getItemCount and findFirstVisibleItemPosition land in firstVisibleIndex, lastVisibleIndex and itemCountSnapshot. Those field names don't describe what they now hold, so the paging condition that reads them needs a careful look of its own.

Some things have to move together with this file. ApiUtils now comes from app.util, matching the other fragments. The block callback class is referred to as AnswerBlockCallback, so that class has to exist under that name. The adapter's listener field becomes listener. I'm adding an inner AnswerClickHandler that implements FlaggedAnswerAdapter.OnAnswerActionListener with empty defaults and exposes the owning fragment. The anonymous listener still overrides empty callbacks such as onEdit, and the adapter rows can reach the fragment through it. FlaggedAnswerAdapter has to declare that field type, or a compatible one, and that still needs checking. The FlaggedAnswersCallback, DeleteAnswerCallback and UnblockAnswerCallback classes must implement retrofit2.Callback for enqueue to accept them.

Some edge cases must keep working. The offline branch of the refresh listener still clears the list and stops the spinner itself, because no callback will ever run. The search response still removes the scroll listener, so paging is off during a search. The first-page load re-attaches the scroll listener only after a successful load. The onFailure handlers still route to ApiUtils.showError with the same arguments. The Integer.valueOf parsing in delete, block and unblock is unchanged, and block still sends 1 while unblock sends 0.

A test should stub the API client and check that performPagination uses the answers action for each of the three known options, and for an unknown label with the first option substituted. It should also check that getDataFromAPI replaces the list while the pagination callback appends to it. Finally, it should check that a search response leaves the scroll listener detached, and that a refresh with no connectivity leaves the list empty and the refresh indicator off.